The ad callbacks on several screens, including the Elderex screen, are built on in-project ad wrapper types rather than on the Google Mobile Ads SDK. Their failure and loaded hooks use names the SDK never calls, so its events do not reach them reliably. The one-retry fallback, the collapsible bottom banner and view hiding therefore cannot be trusted. Each listener should be a genuine SDK ad listener with the SDK's callbacks, and the collapsible-banner request should carry its extras in the form the AdMob adapter reads.

Today ElderexAdCallback extends AdListenerBase and overrides onLoadFailed and hideAdView, taking a LoadAdError from app.ads. Mode 0 answers a failure by requesting a banner with a "collapsible" = "bottom" bundle. It wraps that bundle in an AdExtras(2) object, loads it through activity.adManager, and attaches a mode 1 listener, so a second failure only hides views and the chain stops. The trouble is the base type. The SDK dispatches onAdFailedToLoad and onAdLoaded, so a listener that overrides other names probably never sees those events. The collapsible setting also only takes effect when the bundle is registered against AdMobAdapter.

I switch the imports to com.google.android.gms.ads and extend AdListener. I rename the overrides to onAdFailedToLoad and onAdLoaded, keeping the mode switches intact. For the extras I use AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, bundle) rather than keeping a custom extras holder. This is the route the SDK documents for collapsible banners. I keep the new AdRequest(extras) construction, matching the share and single-photo listeners. MusicSelectAdHandler calls build() instead, so whether the builder constructor is the right entry point still needs a look. The other callbacks need the same move, which is why SinglePhotoAdCallback, MusicSelectAdHandler and AdLoadListener change alongside.

The mode 0 body of the old hideAdView, now onAdLoaded, hides native_ad_layout. Since the SDK will now actually call it, it runs when an ad loads, and I should confirm that is intended. A test should check three things. A failed load in mode 0 triggers exactly one retry carrying the collapsible extras under the AdMob adapter. A failure in mode 1 only hides views. Load events reach onAdLoaded.